ZipOutputStream writes a STORED entry even when the bytes written do not match the size or CRC declared on the entry, so it produces an archive that later fails on read. It should reject such an entry as soon as it is written, with a ZipException. It should also reject a STORED entry whose size or CRC is not set. The test that relies on producing a corrupt archive must still work.

Today, when a STORED entry is closed, the stream simply overwrites currentEntry.size and compressedSize with totalIn and trusts the crc the caller supplied. A mismatch goes unnoticed until a reader checks it. At closing I should compare the declared size with totalIn and the declared crc with crc.getValue(), and throw ZipException on any difference. I should not quietly fix the header fields, because the local header has already gone out with the declared values. For the same reason, putNextEntry has to refuse a STORED entry whose size or crc is still negative. In that case it should remove the entry from entries and clear currentEntry first, so the stream is not left holding a half-registered entry.

The test that built a bad-CRC archive by writing mismatched data now breaks. It should pin both sides. First, writing the uppercase text into a stored entry declared for the original text must throw ZipException at closeEntry. Second, to keep testing the reader, I write a valid archive and then patch the data on disk with RandomAccessFile at offset 31. That is the 30-byte local header plus the one-byte name "x". The patch replaces the data with the uppercase text, which has the same length, so only the CRC check should fail on read.